On the DIY background screen, the camera button and the gallery button should both open the app's own image picker with the right setup. The camera button should show the camera tile with folder browsing off. The gallery button should start in the folder list. Both should use single selection, the dark "#060420" background, the "Album" folder title, the Done button, the number indicator and request code 100. Right now the screen fills in picker settings that the picker activity does not read, so these choices may never reach the picker. Users then get a picker that looks and behaves differently from what each button promises.

Both click handlers open the picker from onPermissionsDenied. Each one asks ImagePickerLauncher.builder for a builder, takes its config as a PickerConfig, and sets fields such as folderMode, showCamera, folderTitle, multipleMode, limit, selectedImages, showDoneButton, requestCode and showNumberIndicator. The gallery path also turns on PickerConfig.debugMode. The picker activity reads a ReportDetails parcelable from the "ImagePickerConfig" extra. It takes multiple mode from isDraft, folder mode from isArchived and the background from notes, which it passes through Color.parseColor. The fragment's settings must therefore live on that object, and the launcher is probably meant to hand it out through newBuilder rather than builder. That is the mismatch I need to close.

I'll switch both handlers to newBuilder and give builder.config the ReportDetails type. Then I set the matching fields: isArchived for folder mode, isLocked for the camera tile, licenseUrl for the folder title, isDraft for multiple mode, version for the limit, notes for the background colour, isEnabled for the Done button, rating for the request code and isVisible for the number indicator. The gallery path sets ReportDetails.debugMode as before. These names say nothing about what the fields do, so I'm adding a comment above the handler that spells out the mapping. Renaming the fields, or keeping a separate picker-config class and converting it into the parcelable, would make the names clearer. But it would put a second copy of the same state in the fragment and touch everything else that reads the object. The report.EntryItem import stays. The imagepicker.PickerConfig import becomes report.ReportDetails.

The two buttons must stay distinct. The camera path sets isLocked true and isArchived false. The gallery path sets isArchived true and isLocked false. Both set isDraft false, so one tap returns the pick at once and version = 10 matters little in practice. "#060420" parses fine, and the activity swallows parse errors anyway. The request code of 100 now travels as rating, so I still need to check that the fragment's result handling matches 100. Any other caller still using PickerConfig or builder also needs a look.

A test should launch each button's path and inspect the intent's "ImagePickerConfig" extra. Both paths should carry licenseUrl "Album", notes "#060420", isDraft false, isEnabled true, rating 100 and isVisible true. The camera path should have isLocked true and isArchived false, and the gallery path the reverse. It should also check that ReportDetails.debugMode is true after the gallery path runs.